The short inflate and bind overloads on the generated binding classes, such as DialogSelectQueryDateBinding, throw away the app's default data-binding component. They call an oddly named helper and then pass null. Any default component set through DataBindingUtil is ignored. These overloads should honour it, like the standard data-binding pattern does.

Today each short overload, meaning inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, first calls DataBindingUtil.g(). It discards the result and then delegates to the deprecated long form with a null component. In a few classes the helper is even reached through an import named g_2, which is unclear. The effect is that any DataBindingComponent registered as the default never reaches these bindings. Binding adapters that depend on a component then fail or fall back.

The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegating call and drop the separate call whose result is discarded. Where a file imports g_2, that import becomes DataBindingUtil. The same edit applies across every binding class. That includes the dialog, home-list and activity bindings, plus others probably not yet touched, so I need to sweep the whole set. A test should set a default component and check that the short overloads hand it to the long ones. It should also check that, with no component set, behaviour matches the old null path.